When the city list screen cannot reach the weather server, it apparently rebuilds its rows and fetches again right away, again and again. The list then churns and the app hammers a dead server. After a failed fetch, the screen should keep its current rows and not immediately retry.

The city list screen fetches weather for its rows. When that fetch fails, it probably triggers a list rebuild, and the rebuild starts a fresh fetch, so a dead server produces a tight loop. Each pass recreates the row views and fires another request. The cause is likely that the failure path goes through the same refresh that loading uses, instead of settling. I want a failure to leave the existing rows in place and to stop there until something new happens, such as the user acting or the screen resuming. I don't want a retry timer, because a timer would only hide the loop. I still need to check which callback does the rebuild.

For the test in CityListActivityTest, I stop the stub server and set up the activity, then keep the first row view. Next I advance the main looper in 50 ms steps twenty times, sleeping 10 ms between steps so that background failures can arrive. At the end I assert with assertSame that row(0) is still the same view object. That pins down "no rebuild". A sequence of rebuilds would replace the view.